The call-log item binding names its secondary line `secondText`. Sibling binding classes are moving to descriptive, view-typed names such as `primaryText` and `iconView`, and this one no longer matches. Code that reads the second line should reach it under a name consistent with the others.

CallLogItemBaseBinding holds three public final fields: primaryText, iconView, and secondText. The constructor takes primaryText, secondText and iconView and assigns each to the field of the same name. The problem is only naming. "secondText" reads like an ordinal, while its neighbour is "primaryText". The other base bindings being renamed in the same sweep, such as ContactItemBaseBinding's labelText and detailText, mostly use a role-plus-view-type form. So I am renaming the field to secondaryText.

I am keeping the constructor parameter named secondText. Its order and types do not change, so callers that construct the binding are unaffected. Only the field is renamed. Every reader of `binding.secondText` probably sits in adapters or generated subclasses, and each one still needs a look and an update to secondaryText, or the build breaks. A compile of the whole project is the real check. A small test can construct the binding with two distinct TextViews and confirm that secondaryText holds the second-text argument and primaryText holds the first.